In the address picker popup, tapping a region while the next level is still loading can crash the app or pick the wrong area. A stale list can stay tappable, and a slow earlier request can land after a newer one and overwrite it. The list should only ever show, and accept taps on, the level currently being loaded.

Right now `load()` updates the path text and then launches a coroutine in the lifecycle scope that calls `DataRepository.getChildAreaInfo` for the last picked area, or "0". `rows` and the adapter keep the previous level's contents until the response arrives. The item click handler indexes `rows[pos]` directly. So while a request is in flight the user can tap an old row and push a second pick, which starts a second load. Nothing orders those coroutines, so whichever finishes last wins even if it belongs to an outdated selection. An index that doesn't match `rows` also throws.

I'll keep a generation counter. Each `load()` increments it and captures the value. When the response comes back, the coroutine returns early if a newer load has started since. That is lighter than keeping and cancelling a Job, and it also covers the failure toast path. I'll also clear `rows` and set the adapter to null at the start of each load so stale items can't be tapped. The click handler will use `getOrNull` as a final guard. A test should fire two loads with the first response delayed and check that only the second level's rows show.